When a feed is passed through a Parcel, for example across a screen or process boundary, its category comes back without the filter that was set on it. A category filtered to videos returns with the default filter instead. The filter should survive parcelling so screens keep showing what the user chose.

Category.writeToParcel writes rank, the hidden flag and version. The Parcel constructor reads the same fields back, but the filter field is never written or read. A Feed carries its Category, so when Feed is parcelled the filter falls back to whatever a fresh Category starts with. I'll write the filter as its ordinal right after version and read it back in the same place with FeedFilter.values()[readInt()]. Keeping write and read order in step is the main edge case. Writing the enum name would survive reordering of the enum, but the parcel only lives for one run of the app, so the ordinal is enough and cheaper.

In FeedTest I'll parcel a Feed whose category filter is FILTER_VIDEOS, rewind the parcel, and assert that Feed.CREATOR restores FILTER_VIDEOS. That pins down the round trip through Feed. It probably also shows that Feed hands its category to Category's parcel code, though that path still needs a look.